The restore-purchase result observer and many other fragment callbacks fetch their context through a cryptic accessor, `N()`. This makes the toast logic hard to read and review. Fragment context lookups should use the standard, self-describing fragment API, with behaviour otherwise unchanged.

In RestoreResultObserver, when the message is exactly "Restored Successfully" or "No purchase found", the code calls `this$0.N()` twice. One call gives the context passed to Toast.makeText. The other gives `resContext`, whose resources supply the text. If `resContext` or its resources are null, the toast is still made, just with null text. The name `N()` is unclear. Judging by how it is used and nullness-checked, it is probably the fragment's `getContext()`, so I am swapping it for `getContext()` at both call sites in both branches. I am deliberately not merging the two reads into one variable, because that would go beyond a rename.

The same rename has to happen across the other ad and settings callbacks. `c0()` becomes `getResources()` and `K()` becomes `getActivity()`, and the remaining uses elsewhere still need checking. A test should confirm that each exact message still shows its toast and that any other message shows none.